Several repository and view-model classes do their list handling through small helper classes in the `unnamed` package instead of the Kotlin standard library. These helpers copy stdlib collection functions but flip the argument order (index or count first, list second). They also use two names for the same sizing helper, `sizeOrDefault` and `collectionSizeOrDefault`. That makes the calls hard to read and easy to get wrong. The film, territory and tips-configuration repositories and the home page view model should all use the standard Kotlin collection functions directly, with their usual argument order. Behaviour must stay exactly the same.

Today the film repository builds its lists in three places, and each sizes its `ArrayList` with `CollectionSizes.collectionSizeOrDefault(x, 10)`. The first is the caching path, which goes from domain `Film` to `FilmStorageModel`, then to `FilmsRoomModel`, then to keyed models. The other two are the `invoke(List)` mappers that turn storage models back into films. The two lookup methods filter into an `arrayList` and then return `CollectionsKt.getOrNull(0, arrayList)`, where that `CollectionsKt` comes from `unnamed`, not from Kotlin. The territories and tips-configuration repositories use the same `CollectionSizes` sizing. The home page view model calls `Lists.sortedWith(comparator, list)`, `Lists.take(10, iterable)` and `CollectionSizes.sizeOrDefault`.

The trouble is that these wrappers mirror functions Kotlin already ships in `kotlin.collections.CollectionsKt`, but with a different argument order and inconsistent names. A reader who knows the stdlib sees `getOrNull(0, arrayList)` and has to stop and check which argument is the index. The two sizing names suggest two behaviours where I expect there is only one. The fix I want is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault`, `getOrNull`, `sortedWith` and `take` from it. Each call site has its arguments reordered to the receiver-first form that Kotlin extension functions compile to.

I could keep the wrappers and just rename them, or make them delegate to the stdlib. That would keep a layer whose only effect is the reversed argument order, so I would rather drop it from these call sites. One detail in the film repository needs care. It already imports a class named `CollectionsKt` from `unnamed`. I have to replace that import, not add a second one, or the simple name becomes ambiguous. Whether the `unnamed` helper classes can be deleted afterwards depends on whether anything else still uses them, and that still needs a look across the project.

Every swap of argument order is a chance to get it backwards, so I will check each one. For `getOrNull`, the stdlib returns null for an empty list, the same as the lookup methods already return null when no film matches. I should still confirm that the old helper did not throw on an empty list. For `collectionSizeOrDefault`, the stdlib gives the collection's size when the argument is a `Collection` and the default of 10 otherwise. It only affects initial capacity, so even a small difference from the old helper would not change results. For `take`, the count must be 10, not the list. For `sortedWith`, the comparator chain must keep showtime first and title only as a tie-breaker.

The other files need the same treatment. `TerritoriesRepositoryImpl` and `TipsConfigurationsRepositoryImpl` change only their sizing calls and imports. `HomePageViewModelImpl` also loses its `unnamed.Lists` import. After that, a search for remaining `CollectionSizes`, `Lists` and `unnamed.CollectionsKt` references will show whether more files need converting before those classes can go.

Tests should pin down behaviour, not the helpers. The film lookups should return the first matching film, and null when nothing matches or the list is empty. The storage-to-domain mappers should keep the size and order of their input. On the home page, 14 upcoming sessions should produce exactly 10 cards, ordered by showtime and then by title for equal showtimes. After a failed load, the previous sessions should stay visible with the same cap. The territory and tips round trips should map every element.